When the runner waits for its indexing threads to finish, an interrupt during the wait logs "Continuiing to wait..." but then moves on to the next thread. The interrupted thread is never actually waited for, so the runner can go on while indexing is still in progress. Both waiting loops in the runner should really keep waiting on each indexing thread until it has finished, even if they are interrupted, as the warning message says.

In both places where the runner collects its IndexTestThread instances, the loop over `indexers` wraps the whole body in one try: take the next thread, call `join()`, and log "Indexing thread finished" at debug level. If `join()` throws InterruptedException, the catch logs the warning and the outer `while (indexers.hasNext())` goes on to the next iterator element. The interrupted thread is dropped, which contradicts the log text and lets later steps run against an incomplete index. The cause is that the retry boundary sits at the iterator level and not at the individual join.

My fix is to fetch the thread outside the try and wrap only the `join()` in an inner loop on a `joined` flag. The flag becomes true only after `join()` returns normally, and the debug message stays inside the try so it is logged only on real completion. On interrupt I log the same warning and loop back to `join()` again. I keep the warning strings exactly as they are, typos included, since other code may match on them and changing them is outside this task. Both copies get the same treatment. I am not restoring the interrupt flag after the loop, so the interrupt status is swallowed, as it is today. A test should interrupt the waiting thread while an indexer is still running and check that the wait returns only after that indexer has ended.